The preferences helper names all its read and write methods with a trailing "2" (putString2, getInt2, and so on). The suffix is confusing and serves no purpose. The methods should have plain names like putString and getBoolean, with every caller and test updated and unchanged behaviour.

Today PrefsUtil exposes putBoolean2, putLong2, putInt2, putString2 and matching getters. Each one takes a file name, a key and a value or default, and goes through getEditor(fileName) followed by apply() for writes. The "2" says nothing about what the method does. Callers like AdConfig, UserLoginStore, BeautyConfigStore, HomeTabModel and MyFragment have to carry it around, so reading them suggests there is another variant somewhere. I'll rename the methods in place rather than add unsuffixed wrappers beside the old ones. Keeping both sets would leave two names for the same behaviour.

The rename has to reach every call site, including tests. In this test file, aStoredMenuOfFewerThanFourTabsStillOpensTheMeTab seeds the "personMenu" entry with putString before opening the Me tab. Its assertions stay the same. AppTest already checks that a write through the helper lands in the real SharedPreferences file, and that check still guards the behaviour. Remaining callers in other files still need a look so nothing fails to compile.